The jiveX resource facade, ResourceCache, mixes two kinds of lookup under confusing names such as getBundle2, getResourceManager and loadCached. Callers like SearchField should state plainly whether they want a localized action/text registry or a plain icon/string bundle. That way the API is easier to read and the old facade can be retired.

Today SearchField goes through the jiveX ResourceCache twice with getBundle2. The no-arg constructor uses the result to look up the "TITLE_SEARCH" hint. The hint constructor uses it as an IconResourceManager for its icons. The same call serves two roles, and the name says nothing about either. Across the codebase this facade is being split up. Registries that do lookup, getText and addAction now come from ResourceManager.getRegistry, which hands back a ResourceActionRegistry. Plain icon/string bundles come from the util-level ResourceCache.getBundle.

In this file that means the hint lookup moves to ResourceManager.getRegistry and the icon manager moves to the util ResourceCache.getBundle. Both keep using SWING_GENERAL_RESOURCES. The imports change the same way: the jiveX ResourceCache import goes, and ResourceManager plus the util ResourceCache come in. I still need to confirm that the registry exposes lookup, and that getBundle returns an IconResourceManager with the same icons. A check should pin down that the default hint text and the icons are unchanged.